The Dagger factory classes in the profile screens give their provider fields and constructor parameters names that don't match what they supply. In UserProfileActivityFactory, the NavigatorHolder provider is called `prefs`. Elsewhere, NavigatorHolder providers are called `sessionProvider`, an interactor provider is called `presenter`, and an ErrorConverter provider is called `useCaseProvider`. Anyone reading or debugging the injection graph is misled. Each provider should be named after the type it provides, with no change in behaviour.

In UserProfileActivityFactory, the `Provider<NavigatorHolder>` field and the matching constructor and `create` parameters are named `prefs`. `createInstance` calls `prefs.get()` and passes the result into the `UserProfileRouterImpl` constructor together with `context.get()`. It then hands the new object to `MembersInjectors.injectMembers`. Even the comment above that line has to explain that "the prefs provider supplies the NavigatorHolder", which shows how misleading the name is. The same mismatch appears in the sibling factories and the members injector. There, NavigatorHolder providers are `sessionProvider`, an interactor provider is `presenter` or `presenterProvider`, and an ErrorConverter provider is `useCaseProvider`. I'm renaming these to `navigatorHolder`, `navigatorHolderProvider`, `interactor`, `interactorProvider` and `converterProvider`. That follows each file's existing style of bare names versus a `Provider` suffix, so I'm not imposing one convention across files.

This is a rename only. Parameter order, the asserts, the construction-then-injection sequence and the public `create` signatures stay the same, apart from the parameter names, so callers compile unchanged. Java callers never bind to parameter names. The comments that refer to the old names need the same update, or they'll contradict the code. Some comments still describe the wrong thing, such as the ErrorConverter javadoc that talks about a use case, and they probably deserve a separate look. Other files in the project that refer to these fields by name still need checking. Existing tests that build the factory and check that the router receives the NavigatorHolder and Context from the right providers should keep passing as they are.